The save-data helpers for skills, values, languages, hobbies, personal details and education all open their preference files with a bare `0` as the mode argument. Anyone reading them has to know that `0` means the app-private mode, and lint tools flag the literal. We want every one of these calls to state the private mode by its framework name. The outcome should be identical behaviour: same file names, same keys, same stored values. Users who already saved a resume should see their data load exactly as before.

Every helper in this class follows the same pattern. `SharedCounterSkill`, `SharedSkill1` to `SharedSkill5` and `SharedValue1` to `SharedValue5` each call `activity.getSharedPreferences` with a file named after the method and a mode of `0`. They then get an editor, put a single string or int under a key with that same name, and call `apply()`. The sibling classes `SaveDataLangHoby`, `SaveDataPersonal` and `SaveDataEducation` are written the same way. Nothing is functionally broken. The literal `0` is just opaque: it only works because the private mode's numeric value happens to be zero, and a reader cannot tell whether that was meant.

The fix I want is to pass `Context.MODE_PRIVATE` in place of the `0` everywhere. That constant is zero in the framework, so the preference files are created and opened exactly as they are today. The file name strings and the keys passed to `putString` and `putInt` stay untouched. The only other change in each class is importing `android.content.Context`. `Activity` is already a `Context`, but the constant has to be referenced through the class, and importing it is cleaner than fully qualifying it dozens of times.

I considered two alternatives. One is a private static final int in each class, or a shared helper that hides the mode. That adds a name of our own for something the framework already names clearly, so I would rather use the framework constant directly. The other is collapsing the many single-key files into one preferences file per section. That would be a real improvement, but it changes where data lives. It would need a migration for users who already saved entries, and that is well beyond making the mode explicit. I keep this change mechanical so that no stored data moves.

The main edge case is existing installs. Because neither the file names nor the keys change, and the mode value is numerically identical, anything written before this change is still found afterwards. The int counter in `SharedCounterSkill` is still written with `putInt` under the same key. Readers that fetch it with `getInt` keep working, and a mismatched getter would fail just as it would today. `apply()` keeps its behaviour: the in-memory copy is updated at once and the disk write happens in the background. No deprecated world-readable or world-writable mode is involved before or after.

I apply the same edit to every helper class under the shared package, and probably to further ones not listed here, so the style is consistent. The code that reads these preferences back, likely in the activities or the resume builder, probably also calls `getSharedPreferences(..., 0)`. That still needs a look so the read side uses the same named mode. Leaving it would not break anything, but it would keep the inconsistency. I also need to check that nothing else in these classes already imports a conflicting `Context`.

For tests, the valuable check is a round trip. Call a helper such as `SharedSkill1` or `SharedCounterSkill` with a value, then open the same file with the named mode and read the key back. The value should match. A test that seeds a preference file with the old literal mode and reads it through the new call would pin down that existing user data survives. Running lint afterwards should show the magic-number warnings on these calls are gone.